The jobs tests leak state from one test into the next. App preferences carry over between tests. Screens a test starts are never destroyed, so they stay registered for events. RxJava hooks and the crash handler installed on agreeing stay in place, and a late network answer to an already-disposed request can bring the whole run down. On top of that, each test class (home, product, verification) carries its own copy of the helpers for starting screens, following started screens, and reading lists, dialogs and toasts. I want every jobs test to start clean and tear down what it started, with one shared set of helpers used the same way everywhere.

The home jobs tests open MainActivity by calling Robolectric.buildActivity(...).setup().get() and then backend.idle(). When a tap opens another screen, they take ProductUi.nextStarted(), assert its component class name, and for the list and search screens build that activity by hand from the intent. Dialogs, list rows, texts and toasts all go through the ProductUi object: tapInDialog, hasText, dialogView, row and toast. Nothing records the activities these calls create, so nothing ever destroys them. The verification tests do the same job through their own ResearchUi rule, and the product tests keep yet another small helper, tv. The shared support file only offers start, toast and nextStarted.

The leaks come from the app itself. SPUtils keeps one SharedPreferences for the whole JVM, so search history and session flags survive into the next test. An activity that is never destroyed stays registered with EventBus. Bugly is started on agreeing and ends the process on an uncaught error. A response that reaches a request its screen has already disposed surfaces as RxJava's UndeliverableException, which counts as one of those errors. I can't fix this per test class. Destroying activities requires their controllers to be tracked, and that only works if every screen is started through one place.

So I'm moving everything into the shared support file. A single rule clears SPUtils and the queue of started activities before each test, and sets an RxJava error handler that prints undeliverable errors and rethrows anything else. After each test it destroys the tracked controllers in reverse order, resets RxJava and restores the default uncaught-exception handler. Keeping this in a rule means each test class only declares it next to BackendRule, and no test has to remember teardown. I could instead add cleanup to ResearchUi and ProductUi separately, but that keeps two copies drifting apart.

In this file, openHome becomes a call to start(MainActivity::class.java). I still need to check that start lets the first answers arrive the way backend.idle() did, because the home assertions read requests right after opening. The "next started is class X" pattern shows up often enough to deserve its own helpers. One asserts the class and returns the intent, for the news detail, PDF and product detail cases. The other also starts the screen, for openProductList and openSearch. The PDF share check starts PdfDisplayActivity from the captured intent through start, so it gets tracked too. The search-history check starts a fresh ProductSearchActivity within the same test, so clearing preferences between tests doesn't affect it.

A few details need care. Several assertions check that nothing was started, so nextStarted must return a nullable intent, and the ?.component calls depend on that as well. tapInDialog becomes clickInDialog, and the ProductUi imports and the Robolectric import go away. ProductJobsTest, VerificationJobsTest and probably other jobs classes have to move to the same helpers and rule in the same pass. Once nothing uses ResearchUi and ProductUi, they can probably be removed.

The existing assertions are the main check: banner and news navigation, verification and risk-test dialogs, material dialogs, search history and the district grid should all behave as before. I also want to see the whole suite run in one JVM without earlier tests' preferences or leftover screens changing later results, and without a late answer ending the process.